When the app starts, the saved theme should be applied app-wide, but today the startup class goes through a `NightModeHelper` wrapper instead of AppCompat's own night-mode setting. Uncaught crashes also leave no consistent trace in the log. The theme should go straight through AppCompat, and crashes should be logged under one tag before the process ends, so they are easier to diagnose.

Right now `onCreate` registers the Coil image loader factory and reads the saved theme mode from `SettingsManager`, falling back to -1. It passes the result to `NightModeHelper.setDefaultNightMode`, and then starts `AppMonitorService` as a foreground service only when the app trigger is on. The helper is an unclear wrapper around a single call. Calling `AppCompatDelegate.setDefaultNightMode` directly makes the behaviour plain and lets a test read it back with `getDefaultNightMode`. In the same pass I'm also making `CoilImageLoaderFactory` use the standard Kotlin reflection and `ImageLoadersKt` entry points, and `CacheSupplier` builds the caches.

For crashes, I install a `CrashHandler` as the default uncaught-exception handler right after `super.onCreate()`, before the rest of `onCreate` can fail. It wraps the existing default handler, so the crash is logged and then the previous handler still ends the process instead of the crash being swallowed. A public static `flags` field goes on the class as well. A Robolectric test should pin down that saved modes 1, 2 and 0 map to night modes 1, 2 and -1. It should also check that no service starts until the app trigger is enabled, and that `AppMonitorService` starts once it is.